MainActivity, along with the push messaging service and the application class, spells Android framework values as bare literals. These include API level 33, the permission string "android.permission.POST_NOTIFICATIONS", the result 0 for a granted check, and key codes 24, 25 and 164. Comments exist only to explain what each number means. That is hard to read and easy to get wrong when the code is edited. The wanted outcome is that these places name the framework constants directly, with behaviour unchanged: the same permission request, the same volume-key handling while the alert is shown.

In onCreate, MainActivity asks for the notification permission when sdk is at least 33 and ContextCompat.checkSelfPermission with the literal permission string returns anything other than 0. onKeyDown consumes key codes 24, 25 and 164 while VibrationAlerter.alertVisible is true, calls VibrationAlerter.alert(this), and returns true. Each number carries a comment that decodes it. Nothing is broken. The problem is readability, and the risk that a typo in a number or a string quietly changes behaviour.

I plan to use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, and KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_MUTE. Manifest and PackageManager need new imports; Build and KeyEvent are already used here. These are compile-time constants with the same values, 33, 0, 25, 24 and 164, so the conditions stay exactly as they are. I shorten the comments to what is still useful: the API 33 rule, the request repeating on each creation until granted, and returning true consuming the key. I considered keeping the numbers and adding local named constants, but the framework already provides the names, and duplicating them would only add more to keep in sync.

The same cleanup belongs in the other places that use raw values. KuryeMessagingService has the permission check, the intent and PendingIntent flags, and the small icon resource id, which should become R.drawable.ic_notification. KuryeApplication has its SharedPreferences mode and the channel importance. Because every value is unchanged, a test only needs to confirm that the permission is still requested on API 33 and above when not granted, and that the three volume keys are still consumed only while the alert is visible.